In DownloadActivity's wifiConnected() check, the local holding the Wi-Fi NetworkInfo is named mWifi. The "m" prefix suggests a member field, which misleads readers. The name should follow normal local-variable style, matching the naming cleanup under way elsewhere in the project, and behaviour must not change.

wifiConnected() asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in a local called mWifi. It returns false when that is null, which happens on devices without Wi-Fi. It also returns false when the state is not CONNECTED, and true otherwise. By convention the "m" prefix marks a member field, so someone skimming the method could think it reads shared state. The fix is purely a rename to wifi. I keep the method as it is rather than folding the two checks into a single boolean expression, because the goal is readability of names, not restructuring, and the comments about the null case should stay attached to their check.

Nothing else in this method refers to the variable, so the null check and the state comparison just switch to the new name. The null path and the not-connected path both stay the same. No test change is needed, though an existing test of the no-Wi-Fi and disconnected cases should still pass unchanged.